On the sincere-money contract detail screen, the house type field (house_cate_type_text) that is passed on to the new contract shows the deed's sincere-payment method, not the house's usage. It should carry the property's use, so the contract describes the house correctly.

In ContractNewSincereDetailActivity, a contractNewInfoBean is filled from detailBean one field at a time. Nearly every setter reads the matching getter: building area, floors, towards, property right, build year. The house-type setter, setHouse_cate_type_text, is the odd one out. It reads getDeed_sincere_way_text, which describes how the sincere money is handled. So the house type field ends up holding payment-method text. This looks like a mix-up between two neighbouring fields, probably a copy-paste slip.

The fix is to feed it from getHouse_use_text, since the house's usage is what the category text is meant to show. I keep the change to that single setter and leave the other assignments alone. No other files change. I still need to check whether the detail bean's parsing and the contract layout need matching work, and whether getDeed_sincere_way_text is meant to land in some other field. A test should confirm that house_cate_type_text on the built bean equals the detail's house_use_text. It should also cover a null or empty house use.